On the unit page, if the user edits a unit and the save is refused (for example, the name is left empty), the form still switches back to add mode. The title and button read "add" again, but the fields keep the edited text, so correcting the name and pressing again acts on the wrong thing. A refused save should leave the user editing the same record. Also, after cancelling an edit or leaving it by selecting elsewhere, the add button becomes usable even for users who lack the add right. It should stay disabled for them.

In the ok button's listener, the code that resets the section title to ADD + SCHOOL_INFO, relabels okButton to ADD and calls setEnabled(addflag) sits after the save branch. So it runs whether or not validation passed. A refused edit then looks like a fresh add while the fields still hold the old record's text, and the next press no longer means "modify this unit". I'm moving those three calls inside the success branch, after refresh() and selectBo = null. A refused save then leaves the form in edit mode on the same record.

The second problem is the add permission. addflag is a local boolean computed from ItossAuthorizeServiceImpl.isPermitted for PROCESS_ADD, and it is used only when the button is first set up and at the end of the ok button's listener. The other paths that return the form to add mode, the selection handler branch that resets to ADD and the cancel listener, relabel the button but never touch its enabled state. Editing presumably enables the button so an edit-only user can modify, and it then stays enabled after a cancel. I'm turning addflag into a field so every one of these paths can re-apply okButton.setEnabled(addflag). I could call isPermitted again each time instead, but the right is read once at setup and a field keeps it consistent. The staff page needs the same treatment, with its own field and the reset moved under success.

For tests, I want one that blanks the name on an edit, presses 修改, sees the 名称不能为空 dialog, then renames and saves and finds a single renamed row rather than a new one. I also want a permission test with a user who has only process:edit, checking that 添加 is disabled after cancelling or leaving an edit on each page.